Re-emailing a batch from this screen produces a CSV that does not match the list the user sees. The export can include rows that are not part of the current selection, and the shared selection data can carry over from earlier visits to the screen. Export can also fail when the upload folder does not exist yet. The exported file should reliably contain only the relevant rows, and export should succeed on a fresh device.

The lists results, datas and onlyvisualno are static, so every instance of EmailAgain shares them. openAndQuery clears results and onlyvisualno before it refills them from the batches query, but it never clears datas. Entries from an earlier visit therefore pile up. Meanwhile the CSV loop writes every row the cursor returns, with no reference to datas at all. I want the export to honour the selection. The fix is to clear datas alongside the other two lists, and to write a row only when datas is empty or contains val1. I keep the empty case as "write everything" so that an export with no selection behaves as it does today rather than producing an empty file. Filtering inside the loop, rather than changing the query, keeps the SQL untouched. I still need to check how datas gets populated to confirm that val1 is the matching key.

Separately, file.createNewFile() throws if the parent folder is missing. So I call getParentFile().mkdirs() first. Tests should cover the empty-selection export, a filtered export, reopening the screen without stale entries, and exporting when the directory is absent.